Toast calls across the account and shopping-list screens pass bare numbers such as 0 and 1 as the duration, and visibility is set with raw integers. This makes the code hard to read and easy to get wrong. We want named framework constants used everywhere, with no change in behavior.

In GeneratePinCallback, every Toast.makeText call passes the literal 1 as the duration. That happens for the default R.string.msg_pin_generated text, for a non-empty server message, and in returnError. A reader has to know that 1 means long, which is why a comment elsewhere spells out "Duration 1 is LENGTH_LONG". I swap each 1 for Toast.LENGTH_LONG. That keeps the same value, so the toasts stay exactly as long as today, and the null-or-empty fallback logic is untouched.

The same literals show up in sibling classes. BindClientCallback, CategoryTreeCallback and BindExternalUserActivity use 1, so they get LENGTH_LONG. ChangePasswordActivity, ChangePasswordCallback, FcmTokenCompleteListener and ShoppingListsFragment use 0, so they get LENGTH_SHORT. In ShoppingListsFragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and I add View imports to ChangePasswordActivity and BindExternalUserActivity. There is no functional change to test. The only thing worth checking is that each replacement matches the old number, long for 1 and short for 0.